Several fragments, including RecommendedProductListingFragment, refer to the loading dialog type as `androidx.appcompat.app.a_2`. That name is unclear, and the library probably offers no public type by that name. These references should use the real AppCompat dialog type so the code reads clearly and builds against the published library.

In RecommendedProductListingFragment, the import `androidx.appcompat.app.a_2` exists only to type the `lateinit var loadingDialog`. Judging by the field name and how the other fragments use theirs, the dialog is an AppCompat AlertDialog. So I change the import and the field type to `androidx.appcompat.app.AlertDialog`. Nothing else in this file needs to change, and the assignments and calls to `show`/`dismiss` elsewhere should still fit. I need to check that the builder result assigned to the field is an AlertDialog.

The same unclear name appears across many fragments, so I fix it everywhere rather than adding a typealias, which would keep the confusing name alive. A few files also need related fixes: `findNavController().h()` becomes `currentBackStackEntry`, `lifecycleScope.d` becomes `launchWhenStarted`, and `t_2.a(this)` becomes `this.lifecycleScope`. The files not yet covered still need a look. The real test is that the module compiles and the loading dialog still appears and disappears with `isLoading`.